The ticket subtitle composable calls the composer's skip check with its arguments in the wrong order, passing the force bit first and the changed flag second. Both ticket bodies should call it in the order the composer expects, so recomposition skips or runs correctly.

Each of the two bodies in TicketSubtitleLambda works out `changed` from `($changed & 3) != 2` and `force` from `$changed & 1`. It then calls `shouldExecute(force, changed)` and falls back to skipping when that returns false. The composer probably takes the changed flag first and the force bit second. Many other call sites across the project are being moved to `(changed, force)` at the same time, and one comment now says the bit is passed as the second argument. So this file has to follow. I could add an overload that accepts the old order, but that keeps two orders alive for one check, so I am swapping the arguments instead.

The two bodies are the Ad one and the CustomerTicket one, and both need the same swap. Nothing else in them changes. The remaining call sites that are not covered here still need a look. A test should pin down three cases. With `$changed` equal to 2 the body skips. With the low bit set it runs. With any other value of the low two bits it runs.